The playback window misbehaves on repeated visits and when leaving full screen. If you come back to it, the tab and episode lists can act on episode data left over from the previous show before the new page has loaded. Pressing 返回 while in full screen rotates back to portrait but leaves the status bar hidden. The window also stays marked as full screen, so the next 返回 acts as if still full screen. Leaving toward 搜索 leaves the player running. 返回 in full screen should restore the normal portrait layout and stay in the window. Stale episodes should never be played.

When the window is switched into, it resets both selectors to index 0 and arms 时钟2 for a 600 ms delayed load. It does not touch 剧集 or 地址, so both keep the values from the last show. During that delay, and until the page is parsed, a tap on ok新Tab特效1 or ok新Tab特效2 indexes into the old arrays. ok新Tab特效1$项目被点击 depends on 剧集 lining up index for index with the tab titles set in 多线程美剧$取网页源码2完毕, and stale data breaks that. I will clear both fields on entry and have each click handler return early while its data is null. ok新Tab特效1 only reads 剧集, so it checks only that field. ok新Tab特效2 needs both fields. Disabling the controls would be an alternative, but a null check is smaller and also covers any other route into those handlers.

For the back key, the type==0 branch with 是否全屏 set calls 置屏幕方向(1) and restores the player's height and top edge. It never resets 是否全屏, so the next 返回 takes the same branch again instead of leaving the window. It also never brings the status bar back. I will set 是否全屏 to false there, call 显示状态栏, and restore the top margin from 取状态栏高度. That way the layout matches what it was before full screen. I should check that the full-screen entry path is the one that hides the status bar and changes the margin, so the two paths stay symmetric.

In the branch where 上个窗口 equals "搜索", the player keeps going after the window switch. I will call 重构 and 暂停播放 on ok2018播放器1 before setting 上个窗口 to "播放". The other branches probably deserve the same look.

A test should enter full screen, press 返回, and check three things: the requested orientation is portrait, FLAG_FULLSCREEN is cleared, and the current window is still the playback window. Another 返回 should then leave to the previous window.